The restart lambda SpacesMainScreenWrapper still calls and documents SpacesTopBar. The header composable it replays now lives under a different name, SpacesListHeader, which the top app bar content already calls. The restart path should re-invoke that same header so recomposition keeps working.

Right now SpacesMainScreenWrapper's invoke unpacks the captured states, callbacks and modifier, reads and ignores the int argument, and calls SpacesMainScreenKt.SpacesTopBar with the first flag word ORed with 1 and the second flag word passed through unchanged. Its Javadoc link points at SpacesTopBar too. The top app bar content lambda now forwards to SpacesListHeader, which takes the same parameter shape: states, callbacks, a modifier, the composer, and two int flag words. So this restart lambda has to target that name. If it kept the old one, the restart would hit a stale symbol and the header would not recompose the same way it was first composed.

The fix is only the rename, in both the call and the {@link}. The argument order and the `changed | 1` handling stay as they are, because the signature matches. Other restart lambdas in this area are being renamed in the same way, for example TooltipOverlay to SpacesFloatingHeader. I still need to confirm that no leftover caller of SpacesTopBar exists. A test should check that replaying this lambda recomposes the header with bit 0 set and the second flag word left as it was.